Unbinding the band only clears the saved connection and device address when the band is found and still connected. If the band is out of range or already disconnected, the old binding stays behind. Unbinding should always forget the device, whatever its connection state.

Right now UnbindDeviceAction.run looks up the CRPBleDevice for the stored connect address. The calls to BleClientHandler.setBleConnection(null) and setConnectAddress(null) sit inside the branch that requires bleDevice to be non-null and isConnected(). So when the band is unreachable, or the lookup returns null, nothing gets reset. The app still holds the address and the connection, and it probably keeps trying to reach a band the user just removed. The existing comment even describes this as the current rule.

I'll keep the disconnect conditional, since disconnect() only makes sense on a live, connected device. The two resets move out of the branch and run unconditionally. I'll also rewrite the comment to say that the disconnect is conditional and the clearing is not. A test should put the band out of range, so it sits in the connecting state. It then runs MainEnum.UNBIND_DEVICE through MainActivity and asserts that both getConnectAddress() and getBleConnection() come back null.